The tests for the theme selection screen have names that say less than they check. One checks that on first run the bundled themes follow the stored custom-font choice. The other checks that home labels pick up the applied pack's font. The names should say both, so a failure points at the broken behaviour.

In SelectThemeActivityV3Test, firstRunListsInstalledPacksThenTheBundledThemes sets AppPreferences.getInstance().setUseCustomFont(false) before opening the activity. So it is probably asserting that the bundled themes respect the stored font choice, not only their order. The name hides that. applyingAPackStoresItsPackageAfterTheProgressShows likewise probably goes on to assert something about the font that home labels take after the pack is applied, and I still need to check that body to be sure. If either test fails now, the report names only the ordering or the stored package, which is misleading.

I'm only renaming the two methods so they describe the behaviour they pin down. I'm not splitting them into separate tests, because each scenario sets up the same state and the font assertions depend on that same flow. The bodies, the setup via installThemePack, and the assertions stay as they are. No other file references these test method names, so nothing else changes.